The feedback screen's send button stays active after a successful send, so a second tap sends the same feedback again. The send callback and the pending feedback object also outlive the screen, holding a stale listener and data after the user leaves. Each send should happen at most once, and that state should be released when the screen is really gone, but not on rotation and not while a newer feedback screen is using it.

Right now `onSendClick` adds the comment text to `pendingFeedback`, calls `onSendFeedback?.onResult(pendingFeedback, false)` and then calls `binding.sendButton.setEnabled(true)`. That leaves the button clickable, so the callback can fire repeatedly for the same object. I want to disable the button at that point. The text watcher only changes the colour, so typing won't turn the button back on. I'll also update its comment to say the button stays clickable until a send. The empty-text branch still only shows a Toast and leaves the button as it is.

The harder part is cleanup. `onSendFeedback` and `pendingFeedback` are shared across instances and set by the factory, and nothing ever clears them. I'll clear them in `onDestroy`, with two guards. The first: skip it when `activity?.isChangingConfigurations` is true, because the recreated fragment probably reads the same shared fields to keep working after rotation. The second: a newer instance may already have replaced the fields, and an old instance being destroyed afterwards must not wipe them. So each instance remembers the callback it was created with in `ownCallback`, and it clears the fields only if `onSendFeedback === ownCallback`. I use reference identity on purpose. Tests should cover these cases: a second tap doesn't invoke the callback again; a real destroy nulls both fields; rotation keeps them; and destroying an older instance after a newer one was created leaves the newer callback in place.